The text panel presenter still calls the old helper names, AppPreferences.setTextLayoutMode and AppLogger.log. Elsewhere the project now uses one naming scheme for preference setters and logging, and this presenter should follow it. Until it does, it stays inconsistent with its neighbours and breaks once the old names are gone. Behaviour should not change.

When a background color or gradient is applied while textItem.isVerticalLayout() is true, this presenter saves text layout mode 2 through AppPreferences.setTextLayoutMode, sets the item's layout mode to 2 and calls updatePaddingAndLayout. If the gradient drawable is null it logs through AppLogger.log and returns early. Around it, preference setters are being renamed, for example setNewBadgeShown becoming setShowStoreNew, and logging is moving from AppLogger.log, Logger.log, Logger.d and Logger.i to Logger.debug and Logger.info. This presenter is one of the callers still on the old names.

I only swap names: setTextMode with the same context and value 2, and Logger.debug with the same tag and message. That means both vertical-layout branches (gradient and color) plus the null-drawable log. I keep the order, with the preference saved before the item is relaid out, and the early return that can follow a mode switch. Logger's import probably still needs a check. There is no new behaviour to test. The build compiling, plus an existing check that a vertical item ends up in mode 2, is enough.